DynamicListRequest can only be called directly. It cannot be handed to helpers that expect a plain suspending block, unlike the other page-fetch requests. It also still calls a service method whose name no longer matches the renamed common service. It should work wherever a suspend lambda returning its response is accepted, and it should keep fetching the same list.

Today DynamicListRequest is a plain class holding a fixed type and pageNum. It exposes a suspend operator invoke that forwards both values to ApiClient.commonService.getDynamicList and leaves the third parameter at its default. Because it only has an operator, it is not a function type. Callers therefore cannot pass the instance itself to something like the repository's requestData, which probably takes a suspend block; they would have to wrap it in a lambda. BillRecordListRequest and the collect and friend fetchers are moving to implement suspend () -> ResponseData<...> directly, so I'm doing the same here rather than adding a wrapper function. Implementing the function type lets the instance be passed on as is, and existing instance() calls keep compiling because invoke is still there, now as an override.

The common service is being renamed at the same time. The dynamic list call goes to getCollectiblesCollect with the same type and pageNum, and the third argument stays at its default. I still need to check that this method takes the same argument order and returns ResponseData<ListResponseBean<DynamicListBean>>. I also need to find any remaining callers of the old name. A test should check two things: a DynamicListRequest can be assigned to the suspend function type, and invoking it calls the service once with exactly the constructor's type and pageNum, returning the response unchanged.